On the forgot-password screen, pressing Back while a reset email is still being sent closes the screen anyway. Leaving the screen also does not stop the pending request, so its result can arrive after the activity is gone. Back should do nothing while a send is in progress, and any pending request should be cancelled when the screen is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `idle`. That means the early return for a busy screen never has any effect, because the activity is already closing by the time the check runs. The fix is to run the `idle` check first and call super only when the screen is idle; the existing `finish()` stays after it. Separately, the `sendResetEmail` subscription's `Disposable` arrives in `onSubscribe` but is never stored. Nothing cancels the request, so `ResponseObserver` callbacks can probably still run against a dead activity.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I'll null-check it because the user may never send anything. If the user sends several times, the field keeps only the latest subscription. That should be acceptable since the input is disabled during a send, but I still need to confirm this. A test should check that Back is ignored while not idle, and that destroying the activity mid-request disposes the subscription.